The settings screens build detail rows by calling this cell-data class with many different argument names: several spellings for the title, for the parameter, and for its related parameters. Some also read `enabledFlag`. The class accepts only one set of names, so those call sites fail to compile. Every screen should be able to build a row with the names it already uses.

The primary constructor takes a type, a title text id, a pid, a list of pids, `visible`, `enabled` and `checked`, and it exposes `enabled`. The screens use other names. For the title they pass `titleId`, `labelResId`, `uiText` or `message`. For the parameter they pass `param`, `paramName` or `customId`. For the related list they pass `adjustPidList` or `relatedPidList`. For the flags they pass `enabledFlag` and `isChecked`, and some pass `userInfo`, `isSingleValueMode` or `identifier`. I could rename the arguments at every call site, but there are many screens. A secondary constructor that takes all these names and folds them into the primary one keeps those screens untouched.

Each alias group is joined with elvis in a fixed order, and the canonical name comes first, so when two names are given, the earlier one wins. `checked` and `isChecked` are OR-ed together. `userInfo`, `isSingleValueMode` and `identifier` are accepted and dropped, since no screen reads them. I add a read-only `enabledFlag` that returns `enabled`. Tests should check that each alias lands in the right field, that the precedence order holds, and that passing `isChecked` alone gives `checked == true`. I also need to make sure no call overlaps the primary constructor's signature and becomes ambiguous.